The module-selection handler in HomePageActivity names its argument `posi`, and a channel-number lookup elsewhere uses `pChannel`. Both are cryptic. They should be renamed to descriptive names so readers can follow the code, with no change in behaviour.

Right now `moveTheSelection(int posi)` stores the value under `AppConstants.PREF_PREVIOUS_SELECTED_MODULE` and then switches on it to pick a module, with case 0 showing the "LiveTv" toast. The name `posi` says nothing useful. It is just the item position in Shop's data, which the doc comment already says the case numbers must match. So I rename it to `position` in the signature, the preference write and the switch. In the number-entry runnable of MainActivity, `pChannel` is the parsed channel number, so I rename it to `channelNumber` in both places where it is used.

These are local renames only. The parameter name is not part of the method's call contract, so callers of `moveTheSelection` need no change. I'm not touching any logic, for example the parse of `mNumber` or the category check. No new test is needed. The existing behaviour of storing the selection and switching on it, and of the channel lookup, should stay exactly as it is, and a compile check is enough.